When a new sending receipt is set on the receipt report, any table displaying the report's data keeps showing the old values, and an already-open preview still shows the previous receipt. Loading a receipt should update its views and not leave a stale preview behind.

Right now setComprovanteEnvio takes the model's own data vector from getMdlComprovanteEnvio(), clears it and adds a new row, with the digit boxed as a Long. Because this writes the backing vector directly, the table model fires no change event. Listeners such as a JTable probably never learn that the row changed. On top of that, a previewFrame built earlier stays cached with the old contents.

I could rebuild the model or go through setDataVector. But the existing code deliberately edits the vector in place, so the smallest fix is to call fireTableDataChanged on the model once the row is added. After that I dispose previewFrame if it is not null and set it to null, so it gets rebuilt on next use. I still need to check that whatever opens the preview handles a null previewFrame by creating a new one. A test should set two receipts in turn and assert that a model listener receives the change and that the preview reflects the second receipt.